The calendar loader for the weather child view model no longer builds. It still points at the old `com.weather.repository` package and reads view model members that are no longer reachable from outside the class. It should load the calendar for the view model's current date through the app's own weather repository again.

Right now `WeatherChildViewModelCoroutine` imports `WeatherRepository` from `com.weather.repository`. The repository now lives in `com.garrano.tusvpco.weather.repository`. The helper also reads `viewModel.currentDate` and `viewModel.weatherRepository` as if they were properties. In `WeatherChildViewModel`, though, the repository is a private field, reachable from outside only through the companion's `@JvmStatic getWeatherRepository(model)`. So I switch the import and go through that accessor rather than widening the field's visibility. The repository field's comment says each view model builds its own repository, and that stays true. I read the date through the view model's current-date getter in the same way.

The repository's `fetchCalendar(city)` now returns `BaseResult<CalendarBean>?`. The helper's declared non-null return type would not match it, so `invoke` becomes nullable and callers have to handle null. The `s1!!` on the date is unchanged, so a missing date still throws. A test should check that the current date reaches `fetchCalendar` unchanged, and that a `Success`, an `Error` or a null result comes back as-is. Callers of `invoke` probably need a look for the new nullability.